The newspaper image code relies on a small in-house `color.ColorUtils` helper to judge how light a palette color is and how much two colors contrast, so it can pick a background for a newspaper cover. We want that logic to run on the standard AndroidX color utilities instead of the homegrown class. The background choice should stay the same as it is today.

Right now, in `NewspaperImages`, the background is picked from a `Palette`. It takes the dominant-style primary color plus the vibrant and light-vibrant colors, each falling back to white. If primary is white, it checks whether the vibrant color's luminance is below 0.5. If so it returns white, otherwise `background_manual_newspaper`. If primary is not white, it computes two contrast ratios. When both are under 2.6 it falls back to the same luminance test, and otherwise it returns the vibrant color. All of the color math goes through `color.ColorUtils.luminance` and `contrastRatio`. The rest of the codebase is moving away from similar local helper packages toward library classes, so I am replacing this one with `androidx.core.graphics.ColorUtils`.

The AndroidX equivalents are `calculateLuminance`, which returns a double in 0–1, and `calculateContrast`, which returns a ratio of 1–21. The thresholds of 0.5 and 2.6 therefore keep their meaning, provided the old helper used the same WCAG-style formulas. That is worth confirming. One difference is that `calculateContrast` throws if the second argument is not fully opaque. Palette swatch colors are normally opaque, and the white fallbacks are too, but that is an edge case to keep in mind. A test should give palettes with known colors and check that the same background comes back for the white-primary path, the low-contrast path and the vibrant path.